The shared test host runs the paused Choreographer with a fixed 1 ms frame delay, and its first frame after launch also idles just 1 ms. Neither follows the frame length the tests use as their tolerance. Timed flows that rely on view animations, like the crystal-ball hold, cannot be checked in real milliseconds. Frame timing should be consistent so such tests are reliable.

Right now `phone()` pauses `ShadowChoreographer` and sets its frame delay to 1 ms. `start()` builds the activity and idles the main looper for 1 ms as "the first frame". Yet the tests already use a `FRAME_MS` constant and `idle()` for their tolerances, so the host and the assertions disagree on what a frame is. View animations advance by the frame delay on each frame. I expect the hold's two 3000 ms animations on the ball would then take far longer than 3000 ms of idled time to finish, which breaks a test that expects the notice within a few frames after 3000 ms.

I'll set the frame delay to `FRAME_MS` and make `start()` call `idle(FRAME_MS)`, so one step is one frame everywhere. I won't leave the 1 ms delay and have tests spin through many tiny frames, because that hides the real timing. The catch is that launching now moves the clock by a whole frame. Splash's delays therefore have to be measured from the uptime read before launch, not from after it. The tests should pin the main hold opening Result at 6000 ms within one frame either way, the notice showing after the animations, and Splash opening Main at 5500 ms and 1500 ms.